The loan calculator screen and the mortgage calculator fragment both record whether the user picked the system interest rate or a custom (discounted) rate. They do this with bare 0 and 1 written straight into mRate. The calculation path then compares mCalculateConditionBean.mRate against 0 to decide between the stored loan rates and the rate the user typed in. Nothing ties these numbers to a shared meaning, so a reader has to guess what 0 and 1 stand for, and the two screens can drift apart. The rate mode should have one named definition that both screens use, with no change in behaviour.

Right now mRate in LoanCaclulatorActivity takes a bare 0 in two places: the initial setup and the system-rate tab's click listener. The custom-rate tab's click listener sets it to 1. Later, in the three loan-type branches, the activity checks mCalculateConditionBean.mRate == 0. In the business branch, 0 means busRate comes from mBusLoanRateBean.rate. In the accumulation branch, it means accRate comes from mAccLoanRateBean.rate. In the combined branch, it means both do. Any other value sends the code to read the custom-rate input fields. CalculateMortgageFragment writes the same 0 and 1 to its own mRate. The meaning of the numbers lives only in the reader's head.

I want named constants, and CalculateActivity is a sensible home because both the activity and the fragment already relate to it. I'll define SYSTEM_RATE and CUSTOM_RATE there with the values 0 and 1. Those values matter. If SYSTEM_RATE were anything other than 0, a bean field that was never set would probably default to 0 and silently stop meaning "system rate". A private constant per class would be less work, but it keeps the duplication I'm trying to remove. An enum would give more type safety, but mRate is an int on the condition bean and probably on other code I haven't checked, so changing its type is a bigger job than this cleanup needs.

The comparisons should check SYSTEM_RATE only, as they do today. Anything that isn't system rate falls through to the custom path, and I'm keeping that exactly as it is. I'm not turning it into an explicit CUSTOM_RATE check with a third fallback, because that would change behaviour for unexpected values. I need to replace every writer of mRate in both classes. I'll also search the project for other places that read or write mCalculateConditionBean.mRate against literals. If one of those is missed, it would still compile and still work, but it would defeat the point of the change.

Behaviour should not change at all. A test should pin down two things. First, selecting the system tab and calculating uses mBusLoanRateBean.rate and mAccLoanRateBean.rate. Second, selecting the custom tab reads et_bus_cum_number and et_acc_cum_number. Both should hold for each loan type, in the activity and in the fragment. A simple assertion that SYSTEM_RATE equals 0 and CUSTOM_RATE equals 1 would guard against someone renumbering the constants later.